After editing the name or grade and returning to the profile edit screen, the screen keeps showing the old values. It only refreshes if the profile is reopened. Returning to the screen should reload the student's info, so the new name and grade appear.

The handler in ProfileEditFragment polls every 500 ms while a refresh message is pending. It calls viewModel.loadMyInfo() only when nameEditing is true, and otherwise re-posts itself. The condition is inverted. While the student is away editing, nameEditing is probably true, and on return it is probably false. So the reload fires at the wrong moment, and after coming back the loop just keeps re-posting until onStop clears the queue. The fix is to negate the check: reload once nameEditing is false, keep polling while it is true. I'll also correct the doc comment, which currently describes the inverted behaviour. That is less invasive than restructuring the loop or moving the reload into a lifecycle callback.

How nameEditing gets set and cleared still needs a look, to confirm the grade flow also leads to a reload. The editProfile test should stay on the same profile activity after both the name and grade edits, and assert that the fragment shows the new name and "七年级", without reopening the screen.